Product's currency and price helpers, and its high-priority tag filter, go through two helpers whose names and purpose are unclear. One is imported from the datastore protobuf package and the other from an internal Play Services barcode package. Nobody can tell from the call sites what these lookups do, and the class depends on internals of unrelated libraries. Product should read the active currency and filter tags in plain, readable terms, with the same results as today. Reviewers should be able to check the pricing logic without tracing opaque helpers.

Today every currency-dependent method in Product gets the active currency by calling c0_2.i(GarnoNixApp.instance.state, "1") and casting the result to Currency. That includes getCurrencyCode, getCurrencySymbol, the two price-string methods and the positive-price check. getCurrencyCode guards this with a null check on state.getCurrencies() and returns "" otherwise; the existing comment says map lookups then use the "" key. getHighPriorityTags wraps O2_2.d(getProductTags(), new SwitchPredicate(10)) in a new ArrayList. The names c0_2 and O2_2 are unclear. They come from androidx.datastore.preferences.protobuf and com.google.android.gms.internal.mlkit_vision_barcode, neither of which has any business in a product model.

From how they are used, c0_2.i(state, key) is probably a lookup of key in the state's currency map. O2_2.d(collection, predicate) is probably a filtered view of a collection. The state already exposes the store through fetchStore(), and the search repository already reads facets that way. So I will read the currency directly as fetchStore().getCurrencies().get("1") and use Guava's Collections2.filter for the tags. This says what it means at each call site and drops the two odd imports. I could write a small local helper for the currency lookup instead, but the same expression also appears in ProductSearchRepository's price-range labels. Adding a helper in one class would just be a new indirection of the kind I'm trying to remove. I'll keep the call inline and consistent across both files.

The null guard in getCurrencyCode has to check the same source it then reads. So it becomes fetchStore().getCurrencies() != null rather than the state-level getCurrencies(). I still need to confirm that fetchStore() itself never returns null at the points where Product is priced. Otherwise the guard only moves the failure one step earlier. The other methods call get("1") without any guard, just as they did before. That behaviour is unchanged here and may deserve its own look. Key "1" stays a String, matching what was passed before. I also need to check that the currencies map is actually keyed by strings, or get("1") will silently return null.

For the tags, Collections2.filter returns a live view, and copying it into a new ArrayList gives the caller an independent list, which is presumably what the old call produced too. SwitchPredicate(10) has to satisfy Guava's Predicate for this to compile. I need to check its declared interface, and the same goes for FacetPredicate in the repository. If it implements some other predicate type, I'll adapt it there rather than wrap it at the call site.

Beyond this file, the same two helpers are used in ProductSearchRepository, both for the facet filtering and for the currency symbol in the price labels. That class gets the identical treatment. The other screens touched alongside, such as the country selection and product detail fragments, get the same kind of cleanup with readable framework names. Other callers of c0_2.i and O2_2.d elsewhere in the project still need a search before the old imports can go away entirely.

Tests should pin the observable behaviour. With no currency list, getCurrencyCode returns "". With a currency map whose "1" entry has a known code and symbol, getCurrencyCode and getCurrencySymbol return exactly those values. The price methods pick the priceMap entry for that code. getHighPriorityTags returns only the tags SwitchPredicate(10) accepts, keeps their order, and returns a list that callers can modify without touching the product's own tags.